The comment-viewer activity and the adapters near it are hard to read. A field is misspelled as mAdapetr, and the overridden listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In Activity_Comment_All, the pager adapter field is spelled mAdapetr. It is assigned once from a new NewsFragmentPagerAdapter and then passed to vp.setAdapter. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The onClick override switches on arg0.getId(). I'll rename the field to mAdapter, following the spelling used for the adapter field in NewsFragment. The page-change parameters become position, positionOffset, positionOffsetPixels and state, which are Android's documented names. The click parameter becomes v. Renaming parameters in place, rather than restructuring, keeps the change free of behaviour change. Both page-change bodies are empty, so only the signatures change. In onClick, only the switch on getId() refers to the parameter in the lines I'm touching. I still need to check the rest of that method for any further arg0 uses.

The same cleanup applies elsewhere. The adapters' zanFrag becomes zanFlag, and callback parameters become statusCode, headers, responseBody and error. Comment_Fragment's PlingLunAdapter becomes PingLunAdapter. Before finishing I'll search the project for any leftover mAdapetr reference in this activity. No new test is needed beyond a successful compile. At most, a quick check that the pager still shows its fragments and that the left button still calls back(is_save_success).